When a bank transfer deposit requires a payment proof, the reminder that asks for it gives the user no idea what an acceptable proof looks like. Users are left guessing and may upload the wrong document. The reminder should offer a way to see an example of a payment proof. The example should fill most of the screen, sit below a close control whose accessible description says "close", and go away when that control is tapped. The user then returns to the reminder and can still upload as before.

Today the bank transfer test walks through the required-proof flow. It opens the details, checks that the PaymentProofReminderDialog appears with its skip button gone, taps the upload button, and waits for the backend to record one payment. The reminder only lets the user upload or, where allowed, skip. Nothing shows what a valid proof looks like, and that gap is what I am filling.

I will add an example button to the reminder that opens a separate dialog showing a sample proof. For the dialog I plan to reuse the existing photo-view layout through its binding. It has an image button, which I will use to close, and a photo view below it. A dedicated layout would have meant another file, and the binding already gives exactly this arrangement. The close button needs a contentDescription set from the existing close string, so screen readers announce what it does. The photo has to fill the page rather than sit small in a corner. The button's own label uses a payment_proof_example string, so that string resource probably has to exist too.

The test should open the example from the reminder and wait until the dialog's view is laid out. It should then check three things: the photo is wider than half the window, the photo's top is at or below the button's bottom, and the button's description equals the close string. Last, it should click the button, confirm the dialog is dismissed, and then finish the upload as before. This proves the reminder still works after the example is closed, and the test's description should mention the example.